On the shop detail screen, adding a calendar reminder can crash. This happens when the calendar provider returns no cursor, when the device has no calendar, or when inserting the event fails. The cursor is also never closed. The map link built for a shop breaks when the shop name holds characters like "&" or spaces. Reminders should quietly do nothing when they can't be written, and links should carry the full name.

Right now addRemind queries the calendars URI and calls getCount on the result without checking for null. It never closes the cursor. If no calendar exists, calId stays empty, and the method still builds and inserts an event with an empty calendar id. The insert can return null, and then newEvent.getLastPathSegment() throws before the reminder is linked. I'll check the cursor for null before reading it and always close it. If calId is still empty I return early, since an event with no calendar isn't useful. I'll also return when the insert URI is null. I'm not reworking this into try/finally or a different provider API, because the guards are enough and keep the existing flow.

The URL builder in this file appends shop.getName() raw after "&name=". A name with "&", "=" or spaces splits or corrupts the query, so I'll pass it through Uri.encode. The coordinates are numeric and don't need encoding. Other query strings in the project probably have the same problem, such as city parameters with "&" in the deals request, and they need a look. For tests, I'd want to pin down that a missing or empty calendar list writes no event and doesn't crash. I'd also check that a shop name with "&" or parentheses comes back intact from the generated link.